MusicInfoProvider keeps its per-file cache of music info (including wave data) in a plain map. It is probably read and written from more than one thread, such as background decoding and UI requests. That can corrupt the map or lose entries. The cache needs to tolerate concurrent access.

Right now `cache` is a `java.util.HashMap<String, SoftReference<MusicFileInfo>>`, and `putCache` writes into it with a plain indexed assignment. The comment explains that soft references let wave data be reclaimed and recomputed on the next request. That means lookups and re-puts happen again and again over the app's lifetime, and probably from whatever thread asks for music info. HashMap gives no guarantees under concurrent structural modification: a put that resizes the table while another thread reads can return wrong results or drop entries.

The smallest fix is to make the map itself thread-safe by switching to `ConcurrentHashMap` and importing it in place of `HashMap`. Two alternatives are `Collections.synchronizedMap` and synchronized accessors on the object. Either would serialize every read, and synchronized accessors are easy to bypass if new call sites touch `cache` directly. ConcurrentHashMap also rejects null keys and values. `putCache` always wraps the info in a non-null `SoftReference`, so values are fine, but any lookup path that might pass a null `filePath` still needs a look.

Two threads can still both miss and compute the same file twice. That is only duplicate work, not corruption, and the last writer wins. A test should hammer get and put from several threads and check that the map stays consistent.